The dub page's audio upload only sends the file. The extracted dub audio has to be uploaded as audio, and its file token then registered with the server as an audio token for the upload business name. Only then does the page get back the server's response data, with the file token attached. Without that step the dub page never gets a usable audio record.

Right now the dub page calls ValmeDexUploadFileUtil.uploadFile(audioFilePath, uploadBiz) and passes the result to UploadSuccessConsumer, UploadErrorConsumer and UploadCompleteAction. The util already has uploadFile2 taking an UploadMediaType. It also has the helper that falls back to UploadMediaType.File when bit 2 of the defaults mask is set. Nothing in it chains a second request off the upload's token, so I'm adding one method for this flow: uploadAudioAndGetResponse(filePath, bizName). It returns Observable<UploadAudioData>. I'm not widening uploadFile, because its other callers probably expect plain upload semantics.

The chain calls uploadFile2 with Audio and subscribes on Schedulers.io(). It then flatMaps into a ValmeDexUploadTokenStarter, which records the file token in a Ref.ObjectRef and submits it for bizName. After that it observes on the main thread and maps through UploadResponseMapper, which writes the held token onto the response. Sharing the token through the ObjectRef avoids tuple types. The ordering is the thing to watch: the mapper must read the ref only after the flatMap has filled it. Both parameters get null checks. The caller has to switch to INSTANCE.uploadAudioAndGetResponse. A test should pin down that the emitted UploadAudioData carries the upload's token, that it arrives on the main thread, and that an upload failure reaches the error consumer.